The null-check calls in MobileIdActivity go through a local `Intrinsics` helper, with one-letter methods `d` and `e`. The rest of the code base is moving to the standard Kotlin runtime `Intrinsics` class and its descriptive method names. MobileIdActivity should do the same: check its WebView settings, its WebViewClient callback arguments, the request URL string and the progress bar view with the standard runtime checks. The error labels and behaviour should stay as they are. This removes a duplicate helper dependency and makes the intent of each check clear to whoever reads it.

MobileIdActivity imports `Intrinsics` from the `unnamed` package and calls two methods on it. `Intrinsics.e` guards incoming parameters: `view`, `request` and `url` in the two `shouldOverrideUrlLoading` overloads and in `onPageFinished`. `Intrinsics.d` guards values returned from calls: the WebView's settings, `request.getUrl().toString()` and the cached progress bar. From how the call sites are split, `e` is probably the parameter check and `d` the expression-value check. Those are the two meanings that `checkNotNullParameter` and `checkNotNullExpressionValue` carry in `kotlin.jvm.internal.Intrinsics`. The other classes being migrated show the same mapping. EventBus2 moves from `checkParameterNotNull` and `checkExpressionNotNull`, and OpenDeviceIdentifierServiceConverter moves from `q41.e` and `q41.d`. I still need to look at the local helper's bodies to confirm this before removing it.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match its role. I considered keeping the local class as a thin wrapper and only renaming its methods. That would keep a second copy of something the Kotlin runtime already ships, and other files are already importing the runtime class directly. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on the stdlib is not new here.

Edge cases come down to preserving labels and the kind of failure. The message strings stay exactly as they are, for example "webView.settings", "request.url.toString()" and "progress". The standard checks throw NullPointerException for both expression values and parameters. If the local helper threw something else, some callers might notice, so I should check that before deleting it. The `@TargetApi(24)` overload and the `findCachedView` caching stay the same. Once every file has been moved over, the `unnamed.Intrinsics` class may have no callers left. Whether it can be deleted depends on the files I haven't migrated yet.

For tests, I want the WebViewClient callbacks to pass a null `view` or `url` and assert that the thrown exception names that parameter. I also want a check that a normal `onPageFinished` still hides the progress bar, and that `handleUrl` still short-circuits on callback URLs.